The score panel widget used in the game screen has setters whose names lie about what they do. The one that writes the label (such as "得分" or "行数") is called setScore. The one that writes the number is called setLevel. This makes the calling code in the game activity confusing: it looks like it sets a level when it actually updates the score or line count. The accessors and internal fields should be named for their real roles, label and value, with no change to what appears on screen.

Right now GameSorceView keeps two TextViews, scoreView and levelView, bound to R.id.scores and R.id.level. Its setScore writes the caption and setLevel writes the number. In GameActivity the setup code calls scoreView.setScore("得分") and linesView.setScore("行数") for captions. The reset path calls setLevel("0") on both panels. onScoreUpdated and onScoreChanged push numbers through setLevel. Reading any of these means remembering that "score" means heading and "level" means value. That is worse here because the activity also has a separate levelView that really does show a level. The fix is a pure rename: the fields become titleView and valueView, the methods become setTitle and setValue, and every call site in the activity is updated.

I am leaving the layout IDs R.id.scores and R.id.level alone. Changing them would mean touching the XML and possibly other references, and the behaviour stays the same without it. The class name's misspelling is out of scope for the same reason. Since these are public final methods, the compiler will flag any caller I miss, but I should still search the project for other uses of setScore and setLevel on this view. A test only needs to confirm that the title text and value text land in the same TextViews as before.